When no notification provider has been set on DownloaderPlugin, starting the download service through maybeStartService can crash the app. A foreground-started service is expected to call startForeground soon after, and it cannot do that without a notification. The service should still start in that case, just running in the background instead.

Right now maybeStartService always launches DownloadService with startForegroundService. That obliges the service to call startForeground quickly, which onStartCommand tries to do through its own startForeground helper. That helper probably needs DownloaderPlugin.notificationProvider to build the notification, though I still need to check it. When the provider is null, no notification can be shown, so the foreground contract breaks and the system kills the app. I'll check DownloaderPlugin.notificationProvider in maybeStartService. When it is non-null I keep calling startForegroundService, and otherwise I call plain startService. The started flag gets set on both paths, and the comments in maybeStartService and onStartCommand need updating to match.

onStartCommand still calls this.startForeground() unconditionally, so I need to confirm that helper does nothing when there is no provider rather than throwing. Background starts can also be refused by newer platforms when the app is not in the foreground, so that remains a limitation. A test should confirm that startService is used when the provider is null and startForegroundService when it is set.